Our composable code closes composer groups with a bare boolean call, `end(true)` for nodes and `end(false)` for replace groups. The call gives no sign of which kind of group it closes, so readers rely on nearby comments to check that every open has its matching close. A mistake here breaks node nesting or group shape in ways that are hard to trace. In the hero section content and the other UI pieces that share this pattern, each close should name what it closes. Behaviour and group structure must stay exactly as they are.

Right now the hero section body in `HeroSectionContent` opens groups in several ways. It uses `startReplaceGroup` with fixed keys for the trailer branch, the loading badge branch and the subtitle branch, and it opens nodes for the title column, the badge box, the message area and the outer box. Every one of these is closed with `composerImpl.end(...)`, and only the boolean tells a node from a replace group. The comments give it away: "end(true) closes the indicator's box node, and end(false) closes its replace group." When a comment has to translate a flag, the call itself is not saying enough. The other files follow the same pattern, including TextContent, ListItemContentLambda, TraktListsScreen and PosterCardContent. I will fix them all together so the codebase uses one convention.

My plan is to replace each `end(false)` with `endReplaceGroup()` and each `end(true)` with `endNode()`, one call for one call, in the same order. Both names already pair with the starts in this code. `startReplaceGroup` is already used by name, so `endReplaceGroup` is its natural partner, and `endNode` matches the node starts. I considered wrapping `end` in local helpers or adding a named boolean constant, but either would add a layer. The composer probably already provides these named methods, so calling them directly is simplest. I still need to confirm that `endNode` and `endReplaceGroup` each behave exactly like the matching `end` flag, and do not add checks or extra bookkeeping that `end` skips.

Order is the edge case that matters most. After the loading indicator, and at the end of the subtitle branch, a node close comes right before a replace-group close, and that order must stay. In PosterCardContent, two node closes in a row close the row and then the outer box. The empty branches must also keep their start and end pairs with their current keys (for example -1973877653, -1972902517 and -1972103957). Those keep the group shape the same in both branches, so that switching branches swaps content instead of reusing the other branch's slots. I will not touch any `startReplaceGroup` key or `skipToGroupEnd` path.

The comments that talk about `end(true)` and `end(false)` are now out of date in wording, such as the badge comment here and the ones in ListItemContentLambda, PosterCardContent and TextContent. Their meaning still holds, though. I will leave them or reword them lightly. The unshown files that call `end` directly need the same rewrite, and I should search the project for any remaining uses so the convention is complete.

Tests should show that the slot table does not change. With showTrailer true and then false, the trailer branch and the empty branch should recompose and swap cleanly. With showBadge toggled, the indicator box should appear and disappear over the content composed before it. A blank or null subtitle should give no message or button, and a non-blank subtitle should show both. The episode overlay should compose in every combination. If the composer has a group-balance check, it should report no mismatch in any of these cases.